The date helpers that fill in the month and day labels on the weekly homework view are named like setters, but they only read a dash-separated date string and return a piece of it. At call sites such as putting a value into a label, the code reads as if a set call were feeding another set call, which is confusing and easy to misread. The lesson plan screen calls the same helpers. Please give these helpers names that say they return values, with no change to what any screen displays.

Today the inner class in StudentHomework has two public helpers, setMonth and setDay. Both take a homework date string and split it on "-". setMonth takes the middle field, turns it into a month name in the default locale and reformats that name to the short form. setDay simply returns the third field unchanged, so "07" keeps its leading zero. Neither one stores anything or touches any field. Each one just returns a String, which the seven weekly row blocks then pass to month0.setText, day0.setText and the matching calls for the other six rows.

The problem is only the names. A method called set-something that returns a value and changes nothing goes against the usual Java getter and setter convention. Lines like month0.setText(setMonth(datime0)) in the lesson plan screen make that especially hard to read. A reader could reasonably think setMonth changes some state on the date or the row. The fix is to rename them getMonth and getDay, which matches what they already do.

I could also pull these helpers into a shared utility, since both screens format dates the same way. Or I could fold the seven near-identical row blocks into a loop. Both would be worth doing, but they widen the change and put behaviour at risk. This is meant to be a pure rename with nothing else changed. The split logic, the locale-dependent month formatting and the day extraction all stay exactly as they are. The comment in the grouping loop says the date is expected in dash-separated form because these helpers split it on "-". It names the old methods, so it has to be updated too, or it will point at names that no longer exist.

Beyond the seven call pairs in StudentHomework, StudentLessonPlan calls setMonth and setDay for its seven rows, and those calls need the new names as well. I still need to check where StudentLessonPlan gets those methods from. It probably has its own copies of the helpers, in which case their definitions must be renamed there too, or it resolves them some other way that I should confirm. The methods are public, so I should also search the rest of the project for other callers. I should also check that nothing in BaseActivity or the enclosing classes already declares a getMonth or getDay with the same String parameter, since that could cause shadowing or an override clash.

For edge cases, a string without two dashes will still hit an out-of-range index in either helper, just as before. The rename does not touch that, and the output for well-formed dates is identical. The month text still depends on the default locale, so the labels can differ between devices exactly as they already do.

A test should pin down the renamed behaviour directly. getDay on a string like "2020-03-07" should return "07" with the leading zero. getMonth on the same string should return the abbreviated March name under a fixed locale, so the test does not depend on the device setting. A full build of both activities is also a useful check, because any call still using the old names will fail to compile.